Ad gating, country filtering, the launcher icon switch and topic subscription read their state from several separate stores: AppPreferences, AppSettings and a config held on CommonUtils. I want all of it read from AppPreferencesHelper instead: the supported country list, the daily ad-limit state, the icon-switch state and the config currently in force. One place makes this state easier to reason about and keeps callers consistent.

Right now shouldShowAd reads the open count from AppSettings and the limit flag from AppPreferences.isAdLimitReached. containsCurrentCountry gets both the country list and the country code from AppPreferences. SubscribeTopicsUseCase takes subscribeTopic from CommonUtils.commonInfo. AppPreferencesHelper already holds country, countrySupportLoadAd and homeLoadCount through its delegated prefs. So the missing pieces are small. I need a getter for the country list over countrySupportLoadAd. I need boolean and long prefs for the limit flag and the last reset time, and two boolean prefs for the icon switch (enabled, pending). Finally I need an in-memory commonInfo that defaults to an empty CommonInfo and that LoadRemoteConfigUseCase assigns after each load. I'm not copying the old store classes over. That would keep the duplication alive.

Clearing the limit flag should also stamp the last reset time, so a reset and its timestamp can't drift apart. Setting the flag leaves the time alone. The new keys start empty, so values stored under the old stores probably don't carry over; that needs a look. commonInfo isn't persisted, so anything reading it before a config load sees defaults. Tests should check the defaults (false, 0). They should check that setting the limit to false updates the reset time and setting it to true doesn't. The country list should come back as stored, and the pending flag should round-trip.